Three background behaviours of the app are not covered by the background-jobs tests, so a regression in any of them would go unnoticed. The first is the phone-call state reaching a screen that listens for it. The second is a push message becoming a visible notification whose tap opens the app and keeps the message's link for after the start. The third is a word recording whose upload failed earlier being uploaded once Wi-Fi reconnects. Each of these should be pinned by a test that drives the app the way the system does, from the outside.

The background-jobs test class already drives the app through a fake server and checks requests such as statistics_look. It has no coverage for the broadcast receivers or for the push message service. I want three new tests that treat these from the system's side. Each one sends a broadcast or hands a message to the service the way the platform or Umeng would. None of them calls private helpers.

For call state, the thing to test is that a `PhoneStateReceiver` registered by a screen, with a listener set through `setListener`, receives the current call state when the phone-state broadcast arrives. The test sets the shadow TelephonyManager to `CALL_STATE_RINGING`, registers the receiver with an IntentFilter for `ACTION_PHONE_STATE_CHANGED`, sends that broadcast, settles, and asserts that the listener saw exactly ringing. The receiver only does useful work for whoever registered it with a listener. So I won't test a receiver that is declared in the manifest and has no listener. Whether one is declared there still needs a look.

For push, I set up `MyPushIntentService` with Robolectric and call `onMessage` with a body extra holding a Umeng-style JSON message. The message has a title, text, ticker and an extra action carrying a `blxk://resources/audio` URL. The test checks that exactly one notification is posted. It inflates the notification's contentView and reads the title and text from `notification_title` and `notification_text`. That confirms the custom layout is filled in, not just that something was posted. It then sends the contentIntent and checks two things. The next started activity should be `LaunchActivity`, since the app isn't running. `AppContext.getInstance().pendingKey` should become "/blxk/resources/audio", because the link is stored for after launch rather than opened directly. The escaping inside the nested action string is an edge case: the URL sits in a JSON string inside JSON, so the service probably parses it twice. If the pending key is built differently, the test will say so.

For Wi-Fi retry, I log in first. I write a small wav file into the cache dir and save a `UrlBean` for "apple" under the "failWorld" key of a `ListDataSave` named "upWorld". This mirrors how the reading screens keep failed uploads. I then send "android.net.wifi.STATE_CHANGE" with a connected NetworkInfo in the "networkInfo" extra. The receiving side appears to be guarded by the custom permission `com.garvafen.receiver.receivebroadcast`, so the test grants it to the app. Otherwise the broadcast might not be delivered and the test would fail for the wrong reason. After settling, I expect a `user_getUptoken` request and an uploaded file whose key contains "/apple/".

I use the key substring rather than an exact key because the exact key format probably includes ids or timestamps that I shouldn't pin. The settle durations are generous, 3000 for the upload path, because a token fetch followed by an upload chains several async steps.

Supporting changes are limited to imports in the test class: Notification, NotificationManager, IntentFilter, NetworkInfo, TelephonyManager, ShadowNetworkInfo, and the app's UrlBean, PhoneStateReceiver and MyPushIntentService. No production code changes with this. These tests pin current behaviour, and any failure points to a real gap.